The method on HomeActivity that shows or hides the toolbar back arrow for overlaid fragments is misspelled "toggleBackBotton". The typo spreads to every caller and makes the method harder to find and read. It should be spelled correctly everywhere it is declared and called.

Today HomeActivity declares toggleBackBotton(enable). It sets isFragmentOverlay and, when enabling, clears the action bar icon with setIcon(0). This fragment calls it with true in init and with false in onPause, but only when a mobileNumber argument was passed. That guard stays the same. The misspelling is only in the name, so a pure rename is the fix. Keeping a deprecated alias under the old spelling is not worth it, since every caller is inside the app and can be updated together.

Because this is a rename, the declaration and every call site have to change at once or the build breaks. That covers this fragment, CreateCardFragment, AddMoneyFragment, ProfileFragment, WalletReportFragment, and the two calls inside HomeActivity's back handling. I also update the onPause comment here so it uses the corrected name. Behaviour does not change, so a successful compile is the real check. I should still search the project for any leftover "Botton" references, including in comments.